The join-limitation dialog no longer compiles against the shared UI helpers. The list spacing decoration and the image-loading extension now take different parameter names. The dialog's calls need to match those names so the build passes, with the spacing and the sec-kill images unchanged.

JoinLimitationDialogUI builds its list decoration as SimplePLPSpaceItemLine(8.dp.toInt(), includeEdge = false). In the sec-kill style it loads two bundled drawables through displayImage(src = ...). Those named arguments apparently no longer match the helper signatures. Other call sites are moving at the same time: displayImage takes resId, onLoading, onFailed and cornersRadiusPx, and setAspectRatio takes requestLayout. So this file should follow suit with withEdge and resId. I am only renaming the named arguments, not reordering them into positional ones. Named arguments keep the intent readable, and they stay correct if the helpers later gain or reorder parameters.

The values stay the same: 8dp spacing with no edge spacing, and the same two drawables. Visually nothing should change. It is worth confirming that withEdge = false means what includeEdge = false did, so the first and last items do not gain outer spacing. A quick check of the sec-kill panel should show the text and background images still loading, and the list spacing unchanged.